The saved-searches repository is out of step with the rest of the app. It imports its notification channel, base repository and loggers from packages whose names are unclear and that other repositories no longer use. It calls logger methods in a different style from its siblings, and it builds each saved search with a `current` flag where the flag should be `personal`. I want it to match the other repositories so that user-owned searches are marked correctly and failures are reported consistently.

Right now the repository pulls NotificationChannel2, BaseRepository, AuthLogger and Crypto from packages with unclear short names. The sibling repositories import these from app.analytics.NotificationChannel (aliased NotificationChannel2), app.repository.BaseRepository, logging.Logger (aliased AuthLogger) and the Datadog Logger (aliased Crypto). I'll use the same sources and keep the aliases, so the rest of the file stays untouched. With the Datadog logger in place, ddLogger.log becomes ddLogger.e, which is the call the profile repository now uses too. The mapping from GetUserSavedSearchesQuery results sets `current = true`. The flag meant here is `personal`, because these are the user's own searches. The SavedSearch class probably needs checking so that the field carries that name.

In the catch block, the code clears AuthLogger before logging the error. Clearing a logger has nothing to do with a failed fetch. I'll send the failure to the app log with AuthLogger.e() and then to the remote logger, and I'll update the comment to match. The observable behaviour should stay the same. A null response still returns an error with an empty message rather than an empty success. An exception without a message still yields the text "null".

Tests should pin down three things:
- Every mapped search comes back with personal set.
- A null response gives an error with an empty message.
- A thrown exception gives an error carrying its message, and ddLogger.e is called.